The account screen's unlink-confirmation callback, like the app's other confirm-dialog callbacks, is written against a second dialog callback type, and those callbacks disagree on method names. Move them onto the single confirm dialog's callback contract so they build and behave consistently.

VerifyCancelListener currently implements ConfirmDialog2.ConfirmDialogCallback with onCancelled, which does nothing, and onConfirmed, which calls confirmUnlink on the AccountFragment's getPresenter2(). The sibling implementers of that same nested type use different method pairs: onCancelled/onConfirmed, onCancel/onConfirm, onNegative/onPositive, and finishActivity/requestPermission. They cannot all match one interface, so the ConfirmDialog2 callback contract is broken. Converging every listener on ConfirmDialog.IConfirmDialog fixes that. Its neutral onFirstOption/onSecondOption names fit better than cancel/confirm. PhotoPickerListener's first button opens the gallery rather than cancelling, and the StartActivity navigator finishes the activity.

For this class I keep the behaviour exactly as it is. The first option stays empty and the second calls confirmUnlink. Only the import, the implemented type and the override names change. Every listener in the account and map screens and in the start activity has to move at the same time. Whatever builds these dialogs probably needs checking too, so the second option is still wired to the confirming button. A test should check that the first option leaves the presenter untouched and the second calls confirmUnlink exactly once.